The trip configuration screen needs a binding for the upsell coverage row, but the only binding available for this view set, ShimmerBinding, still inflates the generic shimmer layout. Its fields have generic names (contentLayout, titleText, optionsLayout, shimmer, toggle) that say nothing about coverage, price or the price loading state. Callers should get the upsell coverage layout, with each view exposed under a name that matches its id there. Then the coverage container, price text, price container, price shimmer and toggle are clear at the call site.

Right now ShimmerBinding inflates R.layout.shimmer without attaching it, so the layout's own root comes back. It calls parent.addView only when attachToParent is true. It holds a RelativeLayout root and five views: a RelativeLayout, a TextView, a LinearLayout, a ShimmerLayout and a SwitchCompat. The fields carry generic names, so nobody reading a caller can tell they belong to the coverage upsell. My fix is to point the inflate call and the Javadoc at R.layout.upsell_coverage. I'll rename the public fields after their roles: upsellCoverageContainer, upsellCoveragePrice, upsellCoveragePriceContainer, upsellCoveragePriceShimmer and upsellCoverageToggle.

I'm keeping the class name ShimmerBinding and the constructor's parameter names. The constructor is private, so its parameter names don't matter outside this file. Renaming the class would mean touching every importer. I'm not sure why the class carries that name, and I'm not changing it here. The inflate-then-addView flow stays the same, and so does the comment about a non-null parent. Passing attachToParent true with a null parent still fails in addView.

Other changes are needed too. The view lookup in bind, below the code I'm editing, probably resolves views by R.id values. Those ids have to match the ones in upsell_coverage, and each view there must be the same type, with a RelativeLayout root. Every caller reading .contentLayout, .titleText, .optionsLayout, .shimmer or .toggle needs the new field names. A test should inflate the binding with attachToParent false and with it true, against a real parent. It should check that all five fields are non-null and of the expected types, and that the root has a parent only in the attach case.